The web-page tests open an administrator session in several different ways. Some build a client and call its no-argument login, one test class routes through a local helper that treats a null user name as "log in as admin", and others already use the shared admin shortcut on the page client. That leaves several spellings of the same setup, and any change to how the admin logs in has to be hunted down across many test classes. I want every test that needs the administrator to obtain that session the same single way. Named-user logins and what each test checks should stay as they are.

In this renderer test class, the private `login(String user)` helper does two jobs. Given null, it calls the client's no-argument `login()`, which is the administrator session. Given a name, it calls `login(user, user, "ccd")`. Most tests here pass null, so the helper is mostly an indirect way of saying "admin". Many other test classes do the same thing inline, creating `new PageClient()` and then calling `client.login()` on the next line. Meanwhile, `PageClient.admin()` is already in use in at least one class, where the visit-logging test starts with it. So the codebase has three idioms for one intent.

Nothing is broken. The issue is duplication and meaning. A null argument hides what it does: `login(null)` does not say "administrator" the way `PageClient.admin()` does. If the admin credentials or the login sequence ever change, or if the client gains extra setup for admin sessions, each spelled-out copy is another place that could drift.

I plan to settle on `PageClient.admin()`, since it already exists and names the intent. I could instead keep the null branch, or add a no-argument overload to the local helper. That would tidy this one class but still leave it with a private convention the other classes do not share. So I will cut the helper down to the named-user case only and replace every `login(null)` with `PageClient.admin()`. That includes the second admin client in the deletion test, which is opened after a restricted user fails to delete. Before trusting the swap, I still need to confirm that `admin()` does exactly what `new PageClient()` followed by `login()` does: same user, same company, and no extra state. Several assertions depend on the admin's rights, such as seeing every menu, deleting categories, and listing web services, so a different setup would surface as confusing failures.

With the null branch gone, the helper always calls the three-argument login, using the user name as the password and "ccd" as the company. Any remaining caller that passes null would now try to log in as a null user instead of as the admin. I need to check that no call site in this class still passes null.

The same substitution goes into the other classes that spell out the two-line admin login: the main-menu test, the mapping-attribute helper, the workflow-step search, the script pages, the upload tests, the item workflow-step screen, the web-service console and the customize page. In the user-view test, the private `visits` query helper goes as well. It uses `QueryExec` and `AustinContext` directly, and that test should count rows through the page client's own query helper like the rest of the suite. Once it is gone, the two imports become unused and can be dropped. I will probably search the test tree for any remaining `client.login()` pairs as I go.

Since the change touches only tests, the check is that every touched test still passes with its assertions untouched. In particular, the renderer tests still create, edit and save categories and items as the admin. The restricted-user path in the deletion test should still trigger the privilege alert before the admin session is opened, and the visit count in the user-view test should still rise by exactly one per page view.